Tapping a downloaded file in the chat doesn't open it in a suitable viewer. The view intent carries a bare filesystem path parsed as a URI, with no scheme and no MIME type. Viewers such as PDF apps register for content types, so they never match and the file can't be opened. A downloaded PDF should open in an installed PDF viewer. The chat test should reflect how real viewers register, not a hand-matched intent.

Today OpenFileClickListener builds its ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()). That gives a URI with no file scheme and no type. Real viewer apps declare intent filters on a MIME type such as application/pdf, so resolution finds nothing. The existence check before startActivity then quietly does nothing. The fix in the listener is to set the data with Uri.fromFile and to set the type from the file's extension. In this listener the extension is uploadInfo.getToken(), looked up through MimeTypeMap. I use setDataAndType because setting them separately would clear one of the two. An unknown extension probably gives a null type, and that case still needs a look.

The test in ChatTest hides the bug. It registers a ResolveInfo for the exact intent it expects the code to send, so it passes with no scheme and no type. I am replacing that with something closer to a real device. I'll register a viewer activity through addActivityIfNotPresent. Then I'll give it an IntentFilter for ACTION_VIEW with type application/pdf and CATEGORY_DEFAULT. The category is needed because implicit intents passed to startActivity carry CATEGORY_DEFAULT, so the filter must declare it too. Now the click resolves only if the listener actually sends a matching intent.

The assertions should pin down both halves. The started activity's data must equal Uri.fromFile(downloaded), not a path string. Its type must be application/pdf. With these checks, dropping the scheme or the type makes the test fail. The ActivityInfo and ResolveInfo imports become unused, and ComponentName and IntentFilter are needed instead.